When time-of-use is enabled and a bar's time-of-use breakdown has no peak colour, the bar chart crashes trying to parse the missing colour, and the legend label does the same. Such bars should draw in the default time-of-use colour, so the chart stays usable when the data leaves out peak colours.

In BarChart's gradient selection, when a bar has touBars, the code does parentTouBar?.let { Color.parseColor(parentTouBar.touPeakColor) }. The null-safe call only guards parentTouBar itself, not touPeakColor. So a touBar that exists but has no peak colour passes a null string into Color.parseColor, and drawing fails instead of falling back to defaultTouColor. The fix is to chain the call on touPeakColor and parse it only when present, so the existing elvis fallback also covers a missing colour. Both the top and bottom gradient branches need the same change. BarChartCompoundView.addTouLabel parses bar.touPeakColor unguarded in the same way, so it needs a fallback colour too, probably touOffElectricityTopGradient.

The test should build bars whose touBars are copies of the total bar, which probably carry no peak colour. It should enable touEnabled, lay out the chart, set the data and draw onto a bitmap canvas. Then it asserts that drawing completes and that three bars end up with a positive height in totalBar.barRectF.